The Preview screen still relies on its own old helpers: a separate storage utility for paths, a separate archive class for unzipping themes, an ad-binding helper with its own method names, an unclear image-loading call for the loader animation, and an ad-settings check that other screens no longer use. Preview should use the same shared file, unzip, image-loading and internet-check helpers as Theme2 and the video list. Ads should load only when the device is online. A failed theme unzip should be logged, not crash, and Maker1 should still open.

Today Preview builds its theme folder and video directory paths through `storage.FileUtil`. It unzips downloaded themes with `app.archive.PreviewData.unzip`, passing two strings with a trailing separator on the target. It gates ad initialisation and the loading dialog's native ad on `AppSettings.shouldShowAds`. It starts the loader GIF through a chain, `e.b.a.b_2.d(...).m(...).v(...)`, whose meaning is unclear from the name. It fills the native ad view through `util.StringUtil`. Theme2 and VideoListAdapter are already moving to `app.model.FileUtils`, `LoadingEffects.hasInternetCapability` and plain Glide calls. Preview is the one still holding on to the old helpers, and that blocks removing them.

The path changes are mechanical. `getBasePath` and `getVideoDir` keep the same names on `FileUtils`. The create-button check and the post-download unzip location must still build the identical string: base path plus `fileExt`, a separator, and the zip name without ".zip". If those two ever differ, the next tap on create downloads again instead of going straight to Maker1. I keep both expressions parallel. For the loader I write `Glide.with(...).load(R.drawable.loaders).into(loaderImage)`, the same form Theme2 uses.

For unzipping I call `Slash1.unzip(new File(file_zip), new File(unzip_location))` rather than keeping a second archive helper just for Preview. The target changes from a string ending in a separator to a `File` for the folder, which the code already creates with `mkdirs` before the call. I need to check that Slash1's unzip resolves entries against that directory the way the old string prefix did. It probably declares `IOException`, and the current `catch (Error e)` would not cover a checked exception, so the catch becomes `IOException | Error`. An unzip failure then skips the zip deletion inside the try and only logs. The `finally` block still runs, so Maker1 opens as before.

For ads I switch both gates to `LoadingEffects.hasInternetCapability`, matching the sibling screens. I could keep `AppSettings.shouldShowAds` and just move the other helpers, but then Preview would be the only screen gating ads differently. It would also keep a dependency alive that the rest of the work is removing. The catch is that this is a real behaviour change: Preview's ads now follow connectivity and not whatever the old settings check returned.

The native-ad binding moves to the new `app.ads.view.binding.StringUtil`. The call shape stays the same, but the helpers get names closer to what each step does. The advertiser step is still odd: `findAdvertiserView` registers the advertiser view but hands back the headline view. `bindAdvertiser` writes the headline and returns the media view. `validateAdvertiser` sets the media content and returns the body text. The nesting in `populateUnifiedNativeAdView` depends on that order, so I keep the nested expression as it is. I rely on each helper returning exactly what the next one expects, and on the visibility helpers still receiving 0. The old `util.StringUtil` helpers probably did the same steps, but I should confirm before deleting them.

A test should pin down three things. First, after a download and unzip, the create-button path and the unzip path point to the same existing folder, and the zip is gone. Second, an unzip that throws is logged and Maker1 still starts. Third, with no connection neither ad initialisation nor the native ad load runs, and with a connection a native ad with missing body, price, store, rating or advertiser shows those views hidden and the rest filled.